The emoji panel's normal-category binding class, like several sibling binding classes, is written against an unclear `ba` helper package and a `R.ViewIds` id holder. Instead it should use the standard AndroidX view binding contract and `R.id` ids, so it compiles and behaves like ordinary generated bindings.

Right now `ZmEmojiPanelTabNormalEmojiCategoryLayoutBinding` imports `ViewBinding` and `ViewBindings` from a package named `ba`. It reads the child id from `R.ViewIds.emojiCategory` and calls `findChildViewById(id, rootView)`, with the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough: the argument order must flip, and the id must come from `R.id`. The sibling bindings in this package are moving the same way, whether they used `ba.a_2`/`b_2`, `ba.ViewBindings`, `ViewLookup` or `BindingViews`. I should do this one the same way rather than keep a local shim.

The rest of the bind logic stays put: the root is cast to `ZMPrismFrameLayout`, and a null `emojiCategory` still breaks out of `missingId`. A test should inflate the layout and check that `emojiCategory` binds to the `ZMPrismRecyclerView`. A second test should check that a root without that child reports the missing id instead of crashing.